The native video ad controller keeps polling visibility every 500 ms for as long as the video is shown, even after its container has been taken off the window, so a detached ad keeps a handler loop running. When the container is put back on the window, the video should start being checked again and resume on its own. Separately, setMuted crashes if it is called before the video view exists. It should log an error and return instead, the same way the other calls guard against this case.

Right now message 1 on the handler drives the visibility check. Each run reposts itself with a 500 ms delay while the state is VIEW_STATE_VIDEO. The only things that end it are the state changing or removeRenderMessages, which pause() uses. A container that is removed from its parent but never paused keeps the loop alive forever. The obvious fix is to stop reposting when the container is not attached to the window. But then nothing restarts the loop when the container is re-added, and playback would stay stalled. So I'll register an OnAttachStateChangeListener on the container when the controller is constructed. I'll also keep a flag, visibilityCheckStopped, that records that the loop ended because of detachment. On attach, if the flag is set, I clear it and post message 1 after 1000 ms.

Keying on the flag matters. If the listener restarted the loop on every attach, it would revive a loop that pause() deliberately killed. For the same reason removeRenderMessages has to clear the flag, so an explicit pause wins over a later reattach. The detach callback can stay empty, because the loop notices detachment on its next tick.

For setMuted, the current comment even admits that it throws when videoView is null. I'll add a null check that logs and returns.

A test should attach the controller to an activity and confirm playback. Then it should remove the container, idle past a tick, and assert that message 1 is gone and the player is not playing. After re-adding the container and idling again, playback should be back. The texture view's surface-release work is changing alongside this and can be covered by the same test.